The observer that relays payment-mode results from CashInCashOutPaymentModelViewModel spells out the nested type CashInCashOutPaymentModel.PaymentMode in full each time it appears: in the LiveData observer's type argument, in its onChanged parameter, and in the success callback of the callback interface. This is noisy and harder to read. I want the nested type referred to by its short name throughout this class, with no change in behaviour or in the contract callers see.

Right now the class imports the outer CashInCashOutPaymentModel only to reach its nested PaymentMode, and writes the qualified name three times: the Observer's type argument, the onChanged parameter, and onShowResponseSuccess in ThisInterface. The outer class is probably not used anywhere else in this file, so the cleanest fix is to import the nested type CashInCashOutPaymentModel.PaymentMode directly and drop the outer import, rather than keeping both imports. That matters because if anything else here still named CashInCashOutPaymentModel on its own, removing that import would break compilation, so I need to check the full file for other references before swapping it.

The logic stays the same. onChanged still treats a null paymentMode as the failure signal, and any non-null value still goes to onShowResponseSuccess. The interface method signature resolves to the same type, so implementers that write the qualified name keep compiling without edits. I should still look at them in case any relied on this file's imports in some indirect way, though that is unlikely. No new test is needed. Existing behaviour holds if a non-null mode triggers the success callback and null does not, and a clean compile is the main check.